The static helper class that spectrum, theme and purchase code all reach into exposes single-letter members. When reading the spectrum code, nobody can tell that one of them holds the FFT window. I want these shared members renamed to say what they hold or do, with behaviour left exactly as it is.

Today the SpectrumScreen constructor allocates a float array of fftSize into j0_2.i. It fills that array with a periodic Hann window, (1 − cos(i·2π/N))·0.5, so w[0] is 0 and w[N/2] is 1. AudioFrameListener reads the same array through a local called window and multiplies each input sample by it. The letter i says none of this, and it is also confusing next to the loop index i. The same class has j (the billing helper), o (the light-theme-mode check) and f (the themed color lookup), which are just as opaque.

I am keeping this a pure rename. The existing comment says each new screen overwrites the static window for every reader. Moving the window onto the screen instance would fix that, but it would change sharing and behaviour, so it belongs in a separate change. Every reader has to move with the rename: AudioFrameListener, RecordingTask, PremiumScreen, PurchaseClickListener, IndexedTask, BillingCallback, AppActivity, and the SettingsTest and PremiumTest assertions. The existing tests should pass unchanged apart from the names. A useful extra check is that the window still has w[0] = 0 and w[N/2] = 1 for a given fftSize.